The avatar-loading code in the person screen passes its circular-border transformation to Glide as a hand-built array of BitmapTransformation. That array form is awkward and may not fit the Glide API the project builds against. The avatar should still load with the same placeholder, error image, center crop and transparent circular border, and should be passed the transformation directly, in both places where it is loaded.

Right now PersonFragment loads the avatar into ivAvatar in two places. One is inside a block that runs before the nickname check, and the other is later in the class. Both chain placeholder and error set to R.mipmap.head_hidden, then centerCrop, then transform. The transform call receives a new BitmapTransformation array holding one GlideCircleWithBorderTransform built from mContext, a 0.0F border width and the transparent colour. The explicit array is the only reason BitmapTransformation is imported. Glide's transform probably accepts the transformation directly, and newer versions may not take that array form at all.

I'll pass the GlideCircleWithBorderTransform instance straight to transform at both call sites and drop the now-unused BitmapTransformation import. The class and its constructor arguments stay the same, so no other code has to move. I should check that GlideCircleWithBorderTransform is still a type Glide's transform accepts in the version in use. One edge case is that centerCrop followed by transform may override the crop depending on how the Glide version combines them. A test should confirm the avatar still appears circular and the fallback image still shows on error.